In the battle screen, the shake or bounce offset stored in actionFlags[3] never settles after it flips to -24. It keeps growing and wrapping instead of easing back to rest. The negative phase should shrink by half each tick until it returns to 0, so the effect ends cleanly.

The positive phase of actionFlags[3] doubles while it is under 24 and is then set to -24. The negative phase adds half of itself each tick. Because the shift is arithmetic, -24 >> 1 is -12, so the value goes -24, -36, -54 and so on. The byte compound assignment then wraps it to a positive number, which probably restarts the doubling phase. The offset never reaches 0, and the comment describing it as growth matches the bug, not the intent.

I'll subtract the shifted half instead and correct the comment. Keeping >> 1 rather than dividing by 2 matters at the tail. -3 >> 1 is -2, giving -1, and -1 >> 1 is -1, giving 0. Integer division by 2 would leave the value stuck at -1. A test should pin down the sequence from -24: -12, -6, -3, -1, 0. It should also check that 0 stays 0, since the non-zero guard skips it, and that the positive phase is unchanged.